The SwipeToRefreshPresenter interface still marks its default methods with @JvmDefault. That annotation is deprecated in newer Kotlin versions and produces warnings or build failures. The build should be clean on the current toolchain, and implementers must keep the same default behaviour.

SwipeToRefreshPresenter extends BaseUIPresenter and supplies bodies for configSwipeToRefresh, getSwipeRefreshLayoutTopDpPadding (returns 0), onSwipeToRefresh (empty), and hideSwipeRefreshLayout and showSwipeRefreshLayout, which post to the layout from getSwipeRefreshLayout(). Each of these carries @JvmDefault. That annotation only works with the older -Xjvm-default flags, and recent Kotlin compilers deprecate it. The modern way is to drop the annotation everywhere and let the compiler's jvm-default mode decide how interface defaults are emitted. I'm removing it from all five methods and leaving their bodies alone.

The compiler option matters here. Without a suitable -Xjvm-default setting (probably "all" or "all-compatibility"), Java implementers would lose the real default methods, so the module's build config has to be checked and likely updated. Other presenter interfaces probably use @JvmDefault too and should be cleaned up the same way. A test should check that a class implementing only getSwipeRefreshLayout still inherits the defaults, for example that getSwipeRefreshLayoutTopDpPadding returns 0.